The track-info callback for the audio screen is still written against the old playlist-expansion listener and result type, so it no longer fits the metadata loading API the rest of the screen now uses. It needs to work with that API so track details keep appearing.

Today Audio293588$16 implements PlaylistCallbacks.PlaylistListener. Its onResult receives an ExpandResult and hands it, with the captured item, to the outer activity through the unclearly named static helper access$3100. Its onError keeps the error text on the activity only for codes -3 and -1. Neighbouring code has moved on: Audio293588$17 now implements TrackInfoListener, the binder field and the cache and playlist methods have new names, and track lookup probably runs through MetadataLoadTask. This class is the remaining piece tied to the old contract.

I will make the class implement MetadataLoadTask.ResultListener. onResult will take an AudioResult and call outer.showTrackInfo(item, result) directly, which is clearer than going through the helper. onError becomes onStatus with the same parameters, and its switch on errorCode stays unchanged. I still need to check that showTrackInfo exists on Audio293588 and is visible from this class. A test should confirm that a result opens track info for the captured item, and that only codes -3 and -1 keep the error text on the activity.